The binding implementation classes, ImageRowBindingImpl among them, name their constructor parameters `s`, `v` and `vs`. That makes the slot-to-view mapping hard to read and review. These classes already need comments warning about slot order. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Today ImageRowBindingImpl's public constructor takes a DataBindingComponent `s` and a root View `v`. It calls mapBindings with 5 slots and hands the resulting Object[] `vs` to a private constructor. That constructor passes vs[4] down to vs[1] to the base constructor, which is title through content. It keeps slot 0 as mRootLayout, clears that view's tag, calls setRootTag and invalidateAll. The slot order runs in reverse of the base parameters, and a comment has to point that out. Single-letter names make that comment harder to check against the casts.

I'm renaming the parameters to `bindingComponent`, `root` and `bindings`, and every use follows. The slot count, indices, casts, argument order and comment stay as they are. I'm not reordering or restructuring anything, so the mapping stays easy to verify.

The same rename applies to the sibling binding impls: ImageText, ImageGrid, Form, ImageRecycler, TextLabel and probably others. That keeps naming consistent across the project.

Since this is only a rename, the existing tests should pass unchanged. A useful check is an inflation test that each view lands in the expected field, which also guards the non-obvious slot order.